The abstract video list item holder, and the similar sign-in holder, extend a custom BindingBase and take a ViewHolderContext. Generated data-binding classes need to use them as superclasses, so they must fit the androidx data-binding base type and its constructor.

Today VideoItemViewBase extends BindingBase and its constructor takes a ViewHolderContext plus the root view and child views. Generated bindings like FragmentPasswordBinding extend androidx ViewDataBinding directly and receive a DataBindingComponent. Because of that they cannot subclass these abstract holders, and they end up redeclaring every view field. AbstractSignInBinding already passes the ViewHolderContext, root and a 0 flag straight to super, which matches ViewDataBinding's constructor. So the cleanest fix is to make both abstract holders extend ViewDataBinding and accept a DataBindingComponent. I would rather do that than write an adapter that turns a component into a ViewHolderContext. I keep the parameter name so the rest of the constructor stays as it is.

Other files need to follow. FragmentPasswordBinding can drop its own fields and delegate to AbstractSignInBinding. Any subclasses of VideoItemViewBase probably need the new constructor type, and callers that pass a ViewHolderContext need a look. BindingBase may become unused. A test should check that a generated binding, built with a null component, exposes the same view instances through the inherited fields.